The app's imports of the shared library's helpers are out of step with each other. This activity still pulls DebugUtil, ResUtils, ToastUtils and ViewUtils from the old com.normeno.lib.util package. Other callers already use com.normeno.lib.utils. Every caller should resolve these helpers from one package so the project builds consistently.

This activity imports DebugUtil, ResUtils, ToastUtils and ViewUtils from com.normeno.lib.util. The library's helpers are being consolidated under com.normeno.lib.utils, and ResUtils and ViewUtils are being defined there. Other call sites are moving to com.normeno.lib.utils as well, including the ToastUtils imports and the colour lookups that used ResourceUtils or ColorUtils. If this file stays on the old package, it will probably stop compiling once the singular package goes away. The fix is to switch these four imports to com.normeno.lib.utils and leave the bodies untouched.

I need to confirm that DebugUtil exists under com.normeno.lib.utils, because I'm not creating it alongside ResUtils and ViewUtils. I also need to check that the methods this activity calls on ResUtils and ViewUtils match the new signatures: ResUtils.getColor(Context, int) and ViewUtils.setVisibility(int, View...). If any call uses a different overload, the code has to change too. A full build of the project is the real test here, plus a grep that finds no remaining com.normeno.lib.util. imports.